Several fields shared between the game scene and the canvas have names that are misspelled or say nothing about what they hold, such as highColor, alredyGame, timer3, gameNames and duh. Anyone reading the code has to trace each use to learn what it means. They should get names that describe their role, with behaviour left exactly as it is.

The canvas holds state that the game scene sets directly. highColor is an int that the scene sets to 1 when a game starts, so it really marks a game in progress. alredyGame is a misspelled boolean that becomes true when the player leaves to the menu with the match saved, and false when the game-over screen takes over, so it means a continue is available. I am renaming these two to hasGameInProgress and continueAvailable. I keep their types and values, including the int 0/1 form of the first one, so nothing that reads them changes meaning.

In the same pass I am renaming timer3, gameNames, rotatableImage, move_ball, duh and the misspelled introuductionSound on the canvas side. Every reference has to follow, including comments that mention timer3 and the tests that read canvas.timer3 and canvas.gameNames. A compile error will catch any code reference I miss, but not a stale comment. After that, the existing menu and match tests should pass with only the renamed fields changed in their assertions.